When no interstitial ad is loaded, the next round starts straight from the Android handler, not on the game's render thread as it does after a closed ad. Starting a round should always run on the render thread, so the game code behaves the same whether or not an ad was shown.

Case 1 of the handler in AndroidLauncher shows the interstitial when one is loaded. Otherwise it peeks Rummy.sm and, if the top stage is a GameStage, calls game.newRound() directly. That handler runs on the Android side, not the libGDX render thread. newRound probably touches stages, actors and textures, so running it on the wrong thread can race with rendering or hit GL calls without a context. The closed-ad path already posts to the render thread, so the two paths disagree.

I'll keep the stage lookup where it is and only wrap the call in Gdx.app.postRunnable, which means making game final for the anonymous Runnable. Looking up the stage inside the runnable would also work, but checking now keeps the same meaning of "current stage" as today. The round then starts on the next frame rather than at once. A test should drive the no-ad path and check that the round begins once the render loop is pumped.